On the scan-mode screen, the "Živá mapa jízdy" toggle is a separate hand-built copy of the live-map toggle from the main screen. It has its own labels and its own way of opening the ride map. It should use the same shared toggle and map entry point, so both screens look and behave alike.

Right now `ScanModeScreen` builds its own `OutlinedButton`. The button flips `liveMap` and switches between "Skrýt živou mapu" and "Živá mapa jízdy". When the state is `true`, it calls `MapScreenKt.showAuthorizedRide` directly with `currentComposer`. That duplicates the toggle `MainScreenContent` already provides as case 16, so the two screens can drift apart in label and look. I'll replace the copy with `MainScreenContent(16, liveMap)`. I'll open the map through `TextStyleComposable(ride.id, Modifier, 0)`, passing the composer wrapped by `v0.n_2.of`. That helper's name is unclear, so I'll check what it expects before relying on it.

Case 16 casts `state.value` to `Boolean`. That works only because `liveMap` starts as `false` rather than null. The map still shows only when the value is exactly `true`. Case 16 currently passes `MainScreenContent(15, state)` straight in as the button's content. I'll wrap it in a lambda that invokes it with the row scope, so the label renders inside the button. A test should confirm three things: tapping the toggle shows and then hides the map for the current ride, the label matches the main screen, and the first tap doesn't crash on the cast.